Reading a stored value through WatchHistoryUtils.get (or its indexing form) hands back an untyped result, so every screen that reads the token, current device, bracelet ID, target steps or service has to add "as String" itself. That is repetitive, and a mismatch only shows up as a crash at runtime. The getter should return the same type as the default passed in.

Right now WatchHistoryUtils.get takes a key and a default and probably returns something like Any, so callers in this activity cast for token, currentdevice, tragetstep and the service check against "china". Many other screens repeat the same cast, sometimes through the operator-indexing form WatchHistoryUtils[...]. The compiler never checks these casts. I want the getter typed by its default, so passing "" or "10000" gives a String directly. I prefer this to separate per-type getter names because it keeps the existing name and the bracket syntax, so every call site only drops its cast.

Behaviour should not change. Defaults still apply when nothing is stored. The factory-reset card is still hidden only when the stored service is exactly "china". Moment_Fragment stores the result in a String?, which still accepts a String. Any callers that read Int or Boolean values probably need the same cleanup and should be checked. A test should confirm that a stored string comes back as a String, and that an unset key returns the given default, such as "10000" for tragetstep.